On systems that do not declare a screen density, getZoomValue reports a display-size zoom that the user never set. It compares the current density against a stable density of 160, which is only a default. Such systems should report no zoom (1), so scaling that depends on it stays correct.

Today getZoomValue takes DisplayMetrics.DENSITY_DEVICE_STABLE and returns 1 only when that value is zero or negative. Otherwise it divides the current densityDpi by it. When the system sets neither ro.sf.lcd_density nor qemu.sf.lcd_density, the stable density stays at the 160 fallback. That number says nothing about the actual panel, so any real densityDpi above 160 looks like a user zoom. A check of stable > 0 can't tell this case apart, because 160 is a valid value. I'll read both properties instead, and when both are empty I'll treat the zoom as 1. If either one is set, the stable density is real and the ratio still applies.

To do this, DevicesUtil.getSystemProperty has to lose its private modifier so it is package-visible. Its empty-string result when the reflection fails probably also falls into the "no density" branch, which is an acceptable result. A test should pin down three things: the zoom is 1 with both properties empty, the ratio is used when either property is present, and the zoom is still 1 when stable <= 0.